The constants holder AppConstants and its nested GuideKeys and GuideFlowState mark their non-null fields with an annotation named `l` from a package `Kg`, whose meaning is unclear. Their nullability should be stated with a standard, recognisable annotation, so that readers, IDE checks and Kotlin callers all see these fields as non-null.

Today every reference-typed field here carries `@l`, imported from `Kg.l`: `AppConstants.INSTANCE`, `GuideKeys.INSTANCE`, `KEY_IDENTITY`, `KEY_STEP_INDEX` and `GuideFlowState.INSTANCE`. Nobody reading the file can tell what that marker means. Kotlin callers probably get platform types (`String!`) for the key strings instead of `String`, because the compiler does not treat the marker as a nullability annotation. The int `STABILITY_FLAGS` fields carry no annotation and need none.

I'll swap the import to `org.jetbrains.annotations.NotNull` and annotate the same fields with `@NotNull`. I'm choosing it over `androidx.annotation.NonNull` because Kotlin's own tooling uses this annotation and the rest of the code is moving toward idiomatic Kotlin usage. The key values "guide_identity_key" and "guide_step_index" stay exactly as they are. The existing comment warns that changing them loses saved data, so they must not move. Two things still need a look: whether the JetBrains annotations artifact is on the compile classpath (probably through the Kotlin stdlib), and whether other files still import `Kg.l`. The build should compile, and a Kotlin caller of `KEY_IDENTITY` should see a non-null `String`.